On the discount detail screen, the scope row only says whether a discount applies to selected products, selected categories or everything. Merchants cannot see which products or categories were actually picked without opening the edit flow. Tapping the scope row should open a list. For a product-scoped discount it should show each selected product with its remaining stock. For a category-scoped discount it should show the selected category names. A discount on all products has nothing to list, so tapping should do nothing. This lets merchants check a discount's reach at a glance.

Right now the detail fragment fills the scope row in two steps. It calls showScope to highlight the scope for selected products or selected categories. It then sets the row's title, which differs for the X_Y discount type. The row has no click handling. The DiscountCoupon already carries productList and categoryList, so everything the list needs is on the item bound to the screen. Nothing is fetched.

I don't want to build a new sheet. Instead I'll reuse ProductDetailVariationListBottomSheet. It takes a ProductDetailVariationListBottomSheetState through an "ARG_STATE" bundle argument, made of name/value pairs, two column headers and a title. That fits a product-and-stock table well. For categories I pass an empty string as each value and empty headers, so it reads as a plain titled list. Products take precedence when present. If both lists are null or empty, I return before building anything. I wire the click with debounceClick(500L) so a quick double tap can't stack two sheets. The sheet is shown on getFragmentManagerSafe(). The tag string I pass is "BatchProductUpdateStartBottomSheet", which looks unrelated to this screen, and it still needs a look.

For edge cases, a null product or category name becomes an empty string rather than crashing. I use it.stock.toString() directly. If stock is nullable in the model it would render as the literal "null", which probably needs checking. The click is attached to the row whatever the discount type, including X_Y, where the title changes. The handler captures the coupon at bind time, so rebinding with a new item re-registers it. The four labels, discount_product_header, discount_remaining_stock_header, discount_selected_products_title and discount_selected_categories_title, need to exist in the string resources. I also need the bundleOf import and the sheet and state imports.

The test should open a category-scoped discount, perform a click on the scope row, and wait until a ProductDetailVariationListBottomSheet is in the activity's fragment manager. It should then check that its view contains a selected category name. In the existing fixture that name is "Ev Tekstili", and the test reaches the row through binding.shippingRow. A product-scoped case with stock values and an all-products case showing no sheet would be worth adding later.